The rule-parser test only checks that a unit built from a parsed unit class walks a scene's road to its exit. It never checks that the tile map's range lookup finds such a unit, or that it leaves out another unit standing on the same tile. The test should cover that lookup, with two units on the map, so a regression in range queries gets caught.

Today the test places a single unit from `type.createUnit(1)` at tile 0,1, builds a `Road` and walks the unit to the exit. It then asserts that the unit is `map.getChild(0)`. Nothing exercises `map.findUnit`, so nothing checks that a parsed unit type is visible to range queries. I want a second unit, `type.createUnit(2)`, placed first on the same tile, then `scene.onTime(0)` so positions settle before querying. Then `map.findUnit(20, 60, 10, 2)` should return exactly the unit created with 1: the first `poll()` is that unit and the second is null. The argument to `createUnit` probably sets an owner or side, and the last argument of `findUnit` probably selects against it, which is why the other unit at the same spot must not show up. I should confirm that reading against `findUnit` before relying on it.

With two children on the map, asserting that the walking unit is child 0 no longer makes sense. `other` was placed first, so its position in the child list depends on ordering I don't want to pin. I'll assert `getChildCount()` is 2 instead. I'm not sure whether reaching the exit should remove units, but asserting a child count of 2 assumes it does not. The test is renamed to say it also covers range finding. It needs a static import of `assertNull`.